When editing a device, the activity opens the wol.db file itself instead of going through the app's database helper, as the group and timer editors also do. Port validation also lets through input that is not plain digits. Edits should use the shared helper, and only digit-only ports should pass.

In edit mode the activity calls openOrCreateDatabase on "wol.db" directly, bypassing the helper it probably already holds as myHelper. That can create or open the file outside the helper's schema handling. Reading an existing row only needs myHelper.getReadableDatabase(). The same swap belongs in AddGroupActivity and AddTimerActivity, along with closing the cursors those editors leave open.

The port check leaves an empty field to the default "9" and rejects input only when m.find() matches a word. Anything that slips past, such as signs, spaces or punctuation, falls through to the range check, which probably assumes a clean integer. I am adding a second condition: the text must match one to five digits, or the port error is pushed onto stkError. The existing 0–65535 range check still handles out-of-range values such as 99999. Tests should cover the empty default, "65535", "-1", "8 0" and "abc", and confirm the edited device still loads.